In the list-place form, the method that redraws a list's child items for the chosen style is named as if it draws working hours, and the image pager's adapter is named after working hours too. These names mislead readers. The code should be renamed so each name says what it does.

Today `updateWorkingHoursView` on `MyListPlaceFragment` clears `frameList` and rebuilds the list of child items for the style picked in the spinner. It has nothing to do with working hours. `SpinnerSelectionListener` calls it after storing `styleIndex`, and the class comment also says it "redraws the working hours". The same confusion affects `workingHourAdapter`, which is really the `ImageAdapter` behind `imagePager`. The names probably come from copied code, and they make it look as if changing the style touches the hours section, which `setupWorkingHours` handles separately.

I'll rename the method to `showChildren` and the field to `imageAdapter` rather than only adding comments, because every call site would otherwise keep misleading readers. Behaviour stays the same. All callers have to be updated together: the spinner listener, `ChildrenResponseListener` and its comment, the bind path in the fragment, and the `shown` helper in `PlaceFormTest`. I still need to search for any other references. The existing test that picks a style and reads the first child of `frameList` should keep passing with only its `shown` helper changed.